Several fragments each declare their own `lifecycleActivity` property, and all it does is return `activity`. The same one-line alias is copied into multiple classes, including the documentation screen and the BLE peripherals screen. The diagnostic workflow screens also use it. The name suggests some lifecycle-aware behaviour that doesn't exist, which misleads anyone reading or reviewing the code. I'd like the fragments to refer to their host activity through the standard fragment API directly, with no duplicated alias. Nothing the user sees should change, including permission prompts, PDF handling and BLE setup.

Right now `DocumentationFragment` and `BLEPeripheralsFragment` both declare `val lifecycleActivity get() = activity`. Every place that needs the host activity goes through it. That includes shared-preference lookups for the notice server, the notice version check, writing the downloaded notice into `getExternalFilesDir("PDF")`, `runOnUiThread` around `openRenderer`, and the READ/WRITE permission chain before `sharePDF`. In the BLE fragment it covers `loadRegisteredPeripherals` and the BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION checks. `WFRapportFinalFragment` and `WFChoixTestFragment` use the same name too, so it is probably declared on `DiagnosticFragment` or something it inherits from. I still need to look at that base class before relying on it.

The getter has no logic: it returns `activity` on every read. So there is no bug hiding in it, just indirection. The cost is that the name reads like a lifecycle-guarded accessor. A reader could reasonably assume `lifecycleActivity!!` on a background thread is somehow protected when it isn't. Copying the declaration into each fragment also means the copies could drift apart later.

The obvious alternative is to keep one alias in a shared base class. But these fragments don't share a single base; the BLE one extends `Fragment` directly. A shared alias would still keep the misleading name.

Another tempting option is `requireActivity()` wherever the code writes `!!`. I'm not doing that here, because it changes what gets thrown on a detached fragment. Some call sites are also deliberately nullable and must stay that way:
- `activity?.let { loadRegisteredPeripherals(it) }`
- `getDefaultSharedPreferences(activity)`
- `openRenderer(activity)`, which relies on `if (context == null) return`
- `ProgressDialog.show(activity, ...)`

So the replacement is purely mechanical. Every `lifecycleActivity` becomes `activity` with the same `!!` or `?.` it already had, and the declarations go away.

Edge cases stay exactly as they are, because `activity` is what the alias returned. The notice download threads in `DocumentationFragment` still dereference `activity!!` after network calls, and so does the voltage-check callback in `WFChoixTestFragment`. If the fragment is detached by then, they fail the same way as before. That deserves separate attention, but mixing it into a rename would hide the behavioural change.

Besides the files above, any other fragment that references `lifecycleActivity` has to switch over, and that includes other `DiagnosticFragment` subclasses. If the base class declares the property, I either remove it in the same pass or leave it until every subclass is migrated; otherwise the build breaks. A project-wide search for the identifier should return nothing when I'm done. There is no shadowing concern, since `activity` is the inherited `Fragment` getter the alias already delegated to.

For testing, compiling is the main guard, since a missed reference is a compile error. Beyond that, a test should check that behaviour is unchanged:
- The share button requests READ_EXTERNAL_STORAGE with code 1, then WRITE_EXTERNAL_STORAGE with code 2, and calls `sharePDF` once both are granted.
- `onStart` still renders the bundled or downloaded notice.
- The BLE fragment still requests its permissions in order, with codes 1 and 2, before `requestLocation` or `bluetoothGranted`.
- `createPDF` in the final report still writes under the activity's external files `/PDF` directory.